The statement factory caches SQL text, parameter lists and child-group lists per query key in static maps that every thread shares. The first check that decides whether a key is already loaded reads one of these maps without holding any lock, while another thread may be writing it. Under concurrent load this can corrupt the map or return inconsistent results. I want these shared caches to behave correctly when many threads look up and load queries at once, while metadata is still read only once per key.

Right now `_queryMap`, `_paramMap`, `_childGroupMap` and `_syncMap` are plain static `HashMap`s. The loader uses a double-check: it calls `_syncMap.get(queryKey)` outside any lock, and only if that returns null does it enter `synchronized(_syncMap)` and check again. The inner check is fine. The outer read races with writers inside the block, and an unsynchronized `HashMap` read during a put or resize is undefined. The other three maps are probably read after the key is marked done, possibly outside the lock too. That still needs a look, but they face the same exposure.

I considered `ConcurrentHashMap`. However, the code locks on `_syncMap` itself as its monitor. `Collections.synchronizedMap` uses the wrapper as its own mutex, so the existing `synchronized(_syncMap)` block holds the same lock that guards each map call. The loading protocol stays exactly as it is. `ConcurrentHashMap` also rejects null values, and I have not checked whether any loader stores nulls in the value arrays' maps. A synchronized wrapper keeps `HashMap` semantics, so it is the least disruptive fix. The comment on the outer read has to be updated, since it currently describes the problem.

Edge cases: any iteration over these maps elsewhere still needs manual synchronization on the wrapper, so I should search for callers that iterate. A test should start many threads requesting the same and different keys at once. It should assert that each key's metadata loads once, and that every thread gets consistent query, parameter and child-group arrays with no exceptions.